The suspend lambdas such as ClearUnlockRewardContinuation get their suspension marker through the unclear helper yl.a_2.COROUTINE_SUSPENDED. They should take it straight from the Kotlin coroutine intrinsics. That ties the code to a stable library constant rather than an opaque intermediary and keeps all these coroutine classes consistent.

In invokeSuspend, the local coroutineSingletons is declared as kotlin.coroutines.intrinsics.CoroutineSingletons. It is assigned from yl.a_2.COROUTINE_SUSPENDED, so the type is the library enum while the value comes through the unclear yl.a_2 class. In this body the local seems only to be declared, and the flow goes on to fp.g_2.e0(obj) and the UserState builder work. So reading COROUTINE_SUSPENDED from CoroutineSingletons itself should not change behaviour, provided yl.a_2 really hands back that same enum value. I'll check that before swapping. I'll import CoroutineSingletons and use the short name, and leave the fully qualified type on the declaration alone.

The same pattern is in many sibling classes: ClearProgressContinuation, SetUnlockRewardContinuation, LobbyErrorHandler, ReconnectCoroutine, the lobby effects, and the tracking lambdas. Each gets the same import and assignment. I'll search for any other use of yl.a_2.COROUTINE_SUSPENDED. A test should check that invokeSuspend still returns Unit.INSTANCE where it did before and updates the profile builder as it does now.